In the lab-wise patient count adapter, the local variable that holds the response's "status" field is named `remarks`. That misleads anyone reading the success/fail branching. The name should say what the value is, with no change in behaviour.

The response handler builds a JSONObject from the server string. It reads "status" into a variable called `remarks` and reads "message" as well. It then branches on `remarks` being "success" or "fail", case-insensitively. On "fail" it passes `remarks` as the dialog title to `Utilities.showAlertDialog`. The name suggests free-text remarks, but it is the status flag, so the branching reads wrong. I'm renaming it to `status`, which matches the JSON key and what the sibling adapters already use in their own success checks.

This is a pure local rename. All three uses (both conditions and the dialog title argument) have to change together. Nothing outside the method refers to it. The missing-"message" throw, the first-element-only read of "output", and the catch path all stay exactly as they are. Since behaviour doesn't change, there is nothing new to test beyond confirming it compiles and that a "fail" response still shows the status as the dialog title.